The future type across these async sources carries the unclear name `ut`. Readers have to trace it back every time to learn it is a listenable future. Signatures such as `RefreshingSource.collect` should name the type plainly, so the contracts read correctly at a glance.

`RefreshingSource.collect()` returns a `ut`, and the `previous` local holds the expired entry's future under the same type. Nothing at these call sites tells a reader that `ut` is the listenable future type. Methods like `CacheDirsProvider.collect`, `StateSupplier.createFuture` and `TaskConverter.toListenableFuture` all return it. `TaggedFuture` implements it directly. The type is really `ListenableFuture`, so I'm renaming it to that everywhere instead of adding a wrapper or an alias. An alias would keep both names alive and leave the confusion in place.

This is a type-level rename only. In `RefreshingSource`, the expiry check, the swap to a new `CachedSignal`, and the fact that the old future can still be served should all stay exactly as they are. Every implementer of `SignalSource` has to move in step, and so does every other interface that exposes the type, such as `setIntValues`. Otherwise the overrides will no longer match. Call sites that pass futures around, like `EventTracker.track`, also need the new parameter types. The check here is that the whole project compiles, and that any existing tests of refresh and expiry behaviour still pass without changes.